The home movies test prints the first card's description and IMDb rank and the second card's format to stdout instead of checking them. That means a regression in those fields would go unnoticed. After a refresh, it also reads the renamed title too early, so it can fail at random. The test should assert the values and wait reliably for the refreshed data.

Right now, after checking the second card's title, HomeMoviesTest prints the first card's tv_description and tv_imdb_rank and the second card's tv_format with System.out.println. It never asserts any of them. I want real assertions: the rank is expected to read " - 7.6" and the second card's format "3D". Those values come from the stub data, and the leading " - " in the rank string is part of the expected text. I'm dropping the description from the check rather than guessing at its text.

The refresh step has a timing gap. It waits only until mSwipeRefreshLayout stops refreshing, then asserts the new title "Galaxia de cristal". Rebinding the RecyclerView can lag behind the refresh flag, so that assertion can run too early. I'll fold the title check into the waitFor condition, so it requires both "not refreshing" and the rebound title on holder 1, and remove the separate assertEquals. Waiting on the data itself is more robust than adding a fixed delay. The test should pin the rank and format text, and show that the renamed movie actually appears before the click that follows.